The adapter still casts every findViewById result explicitly, even though findViewById is now generic. These casts add noise and trigger "redundant cast" lint warnings. They should be removed here, matching the same cleanup across the other adapters, fragments and activities, with no change in behaviour.

In CustomOtherFeess the view holder is filled by calling convertView.findViewById for txtdescription, txtpayablefees and btngotourl. Each result is cast to TextView or Button. Later, txtpayablefees is looked up again into a local textV and cast again, so that btngotourl can be hidden when the text is "0". Because findViewById is generic, the return type is inferred from the field or local it is assigned to, which makes these casts redundant. Dropping them changes nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at that point, because the inferred cast is still there.

I'm only removing the casts. I'm not restructuring the holder or removing the second lookup of txtpayablefees, since the goal is a lint cleanup, not changed logic. The Button import is probably still used by the holder's field type, but I should check that after the edit. The same cleanup goes into the other adapters, fragments and LoginActivity. Existing behaviour, such as hiding the button when the fee is zero, should keep working.